The reader's more menu has tests for share and for the chapter error report, but nothing covers its reload entry. Reload is how a reader recovers a chapter whose cached text has gone bad, for example when it shows garbled characters. Without a test, a regression in reload could go unnoticed, and the reader would be left with a broken chapter. I want a test that corrupts a cached chapter, taps reload, and confirms that the chapter's real text is fetched again and replaces the bad copy.

The menu test drives the popups the way a reader would. It opens the menu, then the more popup, and clicks a view through `clickInPopup`, which takes the latest popup window from the shadow application. Share and error report are covered this way, but `R.id.ll_menu_refresh` is never clicked. The class comment lists only share and error report, so it should also mention reload.

The new test first waits with `LooperWait.until` until `ChapterCache.getPageCount("1001", "1")` is positive, so the first chapter is downloaded and paginated before anything is touched. Next it overwrites the file at `getChapterPath("1001", "1")` with garbage using `FileUtils.writeFile`, and clicks the refresh item. Finally it waits until `FileUtils.readFile` of that same file starts with "第一章 青石镇", the opening the stub server serves. This checks the outcome the reader cares about, which is that the file on disk is fresh again. It avoids depending on how the reload is wired internally. Polling is needed because the fetch is asynchronous. I rely on `LooperWait.until` to fail if the condition never comes true rather than hang, which probably holds but is worth confirming.

I also widen `clickInPopup` from private to package-level static and give it a short doc comment. Other read tests in the package can then click popup views the same way instead of copying the helper. The imports needed are `java.io.File` and `FileUtils`.